The order confirmation screen crashes in two cases: when an appointment point is confirmed while no map markers have been added yet, and when an order is placed before the start marker exists. Separately, an under-qualified driver has the deductible-waiver switch forced on, but the app's stored state does not record it as on, so later steps can disagree with the switch. The screen should not crash in either case, and the stored state should match the switch.

The "000" success branch of the appointment-point request calls markers.get(0).showInfoWindow() without checking the list. If the map has not added any markers yet, that throws and the follow-up userCurrentOrder call never runs. The success path further down does the same thing with startMarker.showInfoWindow(), and startMarker is probably still null when the map has not been set up. The info window is only a visual nicety. So I'll guard each call (non-empty list, non-null marker) rather than bail out early. That way userCurrentOrder and startCallTimeTask still run either way, and the order flow continues even with no marker to show.

In the serviceSwitch click handler, when getQualified() is "0" the code forces the switch checked but leaves AppHolder's flag untouched. The else branch probably keeps that flag in step with the switch, so code that reads the holder can see a stale value. I'll call setIscheck(true) next to setChecked(true). A test should confirm that an empty marker list and a null startMarker no longer crash and that the order calls still run. It should also confirm the holder reports true after an unqualified user taps the switch.